The merchant order screen shows wrong badge counts on its tabs (全部, 未付款, 未发货, 已发货): the last two tabs show numbers for the wrong statuses. The tab numbers should also have a safe value of zero before order counts load.

Today the success callback clears listnumber and refills it from getStatus_count, getStatus1, getStatus3 and getStatus4, then pushes the entries into text1, text2, text3 and so on. The four entries should line up with the four CHANNELS titles. Skipping getStatus2 shifts everything after 未付款 by one status: 未发货 shows status 3's count and 已发货 shows status 4's. The fix is to read status_count, status1, status2 and status3 in that order. I want to confirm that mapping against the server's status codes. Also, listnumber starts empty. Any code that reads it by index before the request returns, probably the tab indicator, would fail or show nothing.

Starting the list with four "0" strings keeps its size matched to CHANNELS from the start. The existing clear-and-refill still replaces those zeros when the response arrives. A test should check that each tab's number matches its status field, and that the tabs show zero before any response comes back.